Our Robolectric UI tests "tap" things by calling performClick on a view, or performItemClick on a list. That fires the handler even when no user could reach the view: it may be scrolled off screen, still sliding in, or covered by another view. It also skips the press-and-release a real list row goes through. Tests therefore pass on screens a person couldn't actually use. Taps in every test area, including sign-in, should behave like a finger. A tap should land only on a view that is shown, in sight, settled and on top, and should fail clearly when it can't.

Today the shared base class signs in by calling performClick on the login button, and the area bases each have their own way to tap. HomeCase climbs from a found text to the first parent with click listeners and calls performClick on it. When the parent is an AdapterView, it calls performItemClick instead. MoreTest and CourseTest call performClick directly. All of these go straight to the listener. None of them check that the view is inside the window, that nothing lies over it, or that a scroll or page flip has come to rest. So they confirm that a handler exists, not that a user can reach it.

I want one helper in the base class that dispatches real MotionEvents to the root view, at the centre of the target. Before it does, it polls until the view is shown and has nonzero size. On each poll it asks the view to bring itself on screen with requestRectangleOnScreen. It then requires that the centre is the same on two polls in a row and lies within the window. Finally, a hit test at that centre must find the view itself, an ancestor, or a descendant. Accepting ancestors matters because a list row often isn't clickable while the list is. If the polling times out, the assertion names the point and the view lying over it, plus that view's texts, so a failure explains itself.

The hit test walks children from last to first, since later children draw on top. It only enters VISIBLE children, and it adjusts for the parent's scroll and the child's translation. It returns the topmost clickable view, or null. It ignores scale and rotation, which I think is acceptable for these screens but worth knowing. On each poll I also draw the root into an offscreen bitmap. Scrollers and pagers probably advance their animations only while drawing, so without a draw a flip would never settle and the position check would never pass.

Timing matters as much as position. I let 300 ms of looper time pass before touching, because a finger comes a moment after the screen last changed. I let another 300 ms pass after the up event, because a ListView takes a row's tap only once the row has shown as pressed. The polling loop is the until that HomeCase already has: move the main looper's clock on 50 ms, sleep 20 ms, and give up after 10 s. I move it into the base class along with the idleFor wrapper, named pass, and drop the copies in HomeCase and CourseTest. MoreTest's own until, which wraps waitFor with 20 ms idles, goes as well, so its subclasses now get the base version. I also add a helper that waits for a list to lay out a given row and then touches it.

Callers need to change too. The sign-in helper touches the login button. MoreTest's tap touches the view. CourseTest's click helper becomes touch and calls the new method, and its later calls become pass. HomeCase's tap lets time pass after the text first appears and then finds it again, since lists may rebind rows in the meantime. Its rest still needs a look once it targets the text through the new path. The ButterKnife one-click-per-frame guard and CourseTest's 800 ms double-press wait should still be covered by the settle and pass calls around each tap.

For tests, the existing suites should keep passing with real touches; any that now fail probably point at an actual reachability problem. I'd also want a check that tapping a view covered by another clickable view fails with the "out of a finger's reach" assertion instead of firing the hidden listener.